The RecyclerView adapters override onCreateViewHolder, getItemId and, in places, onBindViewHolder with a bare parameter named i. The name does not say whether it is a view type or a position. The parameters should carry descriptive names so readers and IDE hints are not misled.

In MedicineListAdapter, onCreateViewHolder takes (ViewGroup viewGroup, int i), but the framework passes a view type in that slot. getItemId(int i) just forwards i to super.getItemId, and there the value is an adapter position. Because both use the same name i, it is easy to treat a view type as an index, or the other way round. I will rename the parameter to viewType in onCreateViewHolder and to position in getItemId, updating the one use inside getItemId. Behaviour stays the same. The Realm.getDefaultInstance() assignment in onCreateViewHolder and the super call are untouched.

Other adapters use the same pattern: TrackerAdapter, FamilyAdapter, WeightHistoryAdapter, MedicineTodayAdapter and the challenge adapters. I apply the same renames there so the codebase stays consistent. That includes onBindViewHolder in MedicineTodayAdapter, where reminders.get(i) becomes reminders.get(position). Renaming parameters does not affect overriding, so no test is needed beyond a clean compile. I should check that no local variable named position or viewType shadows or clashes with the new names.